MainViewModel's fetch methods return a type named `C` imported from `e.a`, and that name says nothing about what callers receive. They should return the RxJava `Observable<String>` that the API layer produces, so the signatures are readable and match the rest of the data layer.

Right now MainViewModel has three methods: `fetchWithParams`, `fetchHomeData` and `fetchBanners`. Each one forwards to `mainApi`, which is an `ApiRequests`, and returns `C<String>` from `e.a`. What `C` means is unclear. The methods act as plain pass-throughs to `requestForm`, `fetchFeed` and `fetchCategories`. The real problem is the type name, not the behaviour.

The clean fix is to declare these as `io.reactivex.Observable<String>` and import that type instead of `e.a.C`. It cannot be done in this class alone, because the return types have to match what `ApiRequests` declares. So `ApiRequests`, the Retrofit `ApiService` interface, and the other view models (SearchViewModel, GoodsViewModel) move to Observable, Flowable and Disposable as well.

Method names and delegation stay the same here, so callers keep compiling as long as they only subscribe. Any caller that names `C` explicitly still needs a look. A build plus a check that each method returns exactly the object the matching `ApiRequests` call produces is enough.